The private reducer in loadBrochuresIntoCategories is named offersOverviewLoadingReducer. That name suggests it builds an offers overview, but it actually merges each loaded brochure category into the list of categories. The name should say what the reducer does, so readers of the loading stream are not misled.

loadBrochuresIntoCategories builds a stream of loaded categories and folds it with scan, seeded with allCategories. The seed emits the full list first, and each loaded BringBrochureCategory then replaces the entry with its id. The reducer doing this is offersOverviewLoadingReducer. It takes the previous list and the loaded category, logs both, and returns the updated list. It knows nothing about an offers overview, and the name probably comes from where this logic once lived. That name makes the scan call read as if it produced an overview.

I rename the function to categoriesLoadingReducer and update its single call site in scan. Its signature and body stay as they are. The function is private, so no other code can depend on the name and nothing else has to change. A Timber log still says "current overview"; I leave it alone. Behaviour does not change, so no new test is needed. Any existing check that a loaded category replaces only its own entry should still pass.